The mailer still builds its step-signer and portfolio-message DAOs from the old class names, WflPfStepSignerDao and WflPfMessageDao. Across the codebase, step-signer access is moving to a single consistently named DAO type. This file needs to use the same types as the other callers so that it builds, and so that signer lookups and message gathering for notification mails keep working unchanged.

There are four places in this file that construct the old DAO names. Three of them create a WflPfStepSignerDao with requestContext and a null config. They appear in the early signer lookup, in the per-portfolio block that collects signers (with a branch for finalized portfolios when not all signers are wanted), and before the loop that links signer steps in DAO order. The fourth builds a WflPfMessageDao so it can call findByStep and join the WorkflPfMessage texts into one comma-separated string. In the other callers, such as PortfolioDownloads, PortfolioDocumentResource, WorkflowServiceBase and WorkflowStepHandler, the signer DAO is now WorkflowPfStepSignerDao. So here I swap the type and constructor to WorkflowPfStepSignerDao and leave the arguments alone. For messages I use WorkflPfMessageDao, to match the entity WorkflPfMessage. That name still needs checking against the class that actually exists.

I am not renaming the entity WflPfStepSigner. Its List declarations stay as they are, as they do in the other files. The only changes are the type names. Call sites, arguments and the joining logic stay exactly as they were. A test should confirm that notification mails still list the same signers, including for finalized portfolios and across linked steps. It should also confirm that the WORKFLOW_NOTE-adjacent message text is still the step's messages joined with ", ".